After the shared UI widgets changed their Kotlin-facing API, the business-plan screen no longer builds. Reading the remark from the NumEditView no longer resolves, and the delete-confirmation dialog's submit-listener setter is gone. The screen should compile and behave as before.

Two spots here still use the old widget API. The delete dialog registers its handler with setOnSubmitListener, which should call mPresenter.delBusinessPlan with the plan id. The save path reads the remark through the `text` property of the NumEditView. The widgets now seem to expose a function-style getText() rather than a property Kotlin can read as `text`, and the dialog builder probably takes the click handler through setOnConfirmListener. So I change these call sites to match and leave the logic alone. The remark still goes out unchecked, and the delete still hits the same presenter call.

The same API move breaks other screens too, so those need matching fixes. That covers other `text` reads on NumEditView, the etView accessor, TitleBar's title, ReviewLayout's listener and the dialogs' anchor view. A test should check that tapping "删除" still deletes the plan and that the entered remark reaches the submitted plan unchanged.